The Robolectric UI tests refer to "Job 4", "Job 6", "Job 8" and similar in their class comments and test method names, for example job6_myLutsLists… and job8_uploadedLut…. These numbers point at a list that readers of the tests do not have. The tests should describe the behaviour they cover in plain words, with the numbering gone, so the names read clearly on their own.

In ListsTest, the class KDoc reads "Job 6 (My LUTs) and job 8 (uploaded LUTs)". The two test methods carry job6_ and job8_ prefixes in front of names that already describe what they check. The same pattern shows up in ShowLutTest (job 7), LutGeneratorTest (jobs 4 and 5) and the camera filter test (job 9). The job numbers add nothing the rest of the name doesn't already say, and they tie the tests to an outside numbering scheme. So I drop the prefixes and rewrite the KDocs to name the features. In ListsTest that gives "My LUTs and uploaded LUTs: …". I keep the rest of each description as it is.

This is a rename only. The test bodies, assertions and Robolectric config stay untouched, so behaviour can't change. A prefixed name would break only if something selects tests by name, such as a CI filter, a Gradle --tests pattern or a doc listing. That still needs a search across the project, along with any other leftover "job" references. Running the suite afterwards should show the same tests passing under their new names.